Each time the "guess you're following" page refreshes with guess type "1", the play-record parameters are probably appended again to an already-extended URL. Requests then carry duplicate or stale record_aid/record_tvid/record_atime/record_ptime values. Each request should use the base URL plus only the current first play record.

When guessType is "1", this code obtains a PlayRecordExBean with 102 and asks the play record module for a list of RC. If the list has entries, it builds a string from url plus the first record's album id, tvId, addtime and videoPlayTime. It then assigns that string back to url and passes url to requestPage. If url is a field, or lives longer than one call, which seems likely, each later call starts from the already-extended value. The query string then grows and the server may read the first, stale record_* values. I should confirm where url comes from.

My fix keeps url as the base. I put the result in a local requestUrl, initialised to url, and send that to requestPage. Rebuilding the base on each call would be the other route, but it is more invasive. Other guess types and an empty or null record list still send url unchanged. A test should call this path twice with different records and check that each request holds exactly one set of record parameters, taken from the current record.